LinkApi's fetchLink and fetchLinkWithTarget return Zy.s_2, an opaque type whose meaning is unclear. Callers cannot tell what the calls emit or how to subscribe. Both methods should expose a standard RxJava 3 single-value result type, like the other data APIs are moving to.

Today both LinkApi methods take non-null String arguments and are marked @NotNull, but they hand back Zy.s_2. Nothing in the interface says what that type is. Alongside this I'm moving the sibling interfaces ContentListApi, ProfileApi, TermsApi and StatsApi to io.reactivex.rxjava3.core types. Each method that returned Zy.s_2 there, such as fetchContentDetail and fetchProfileImage, now returns Single<Object>. To stay consistent, I'll change both LinkApi methods to Single<Object> and import Single. Completable would be wrong because these calls yield a value. Flowable would overstate things, since the result is a single one.

I'm using Object as the type parameter because I don't have a concrete payload type I can name with confidence. A precise type can come later. The argument lists and @NotNull annotations stay the same. Implementations and callers of LinkApi probably compile against Zy.s_2, so they still need a look and may need updating. A test should confirm that fetchLink and fetchLinkWithTarget each emit exactly one value or an error, and that callers subscribe correctly.